The payment request list adapter uses misleading local names when it binds a row. The serial value from getI() is called transferId, even though a separate transId holds the real transfer id. The parent bank details are held in a variable called imer. Readers mix these up, so the names should say what each value is. The displayed output must not change.

In the bind method of PaymentRequestListAdapter, creditModel.getI() is stored in a local named transferId and shown in tv_i. A few lines later, getTransferId() is stored in transId and shown in tv_rechargeId. That makes two "transfer id" names for different values, which is exactly how someone ends up wiring the wrong one into a view. Separately, getParentBankDetails() goes into imer, a name that is unclear, and is then upper-cased into tv_username. I'm renaming the first to serialNo and the second to parentBankDetails. This is a pure rename: every getter call, every setText target and the toUpperCase call stay as they are.

I'm not touching txnid, even though it reads getPaymentType() just like payment_type. That may be a real bug, but changing what tv_txn shows is a behaviour change and out of scope here. It's worth flagging separately. This fits the same cleanup of unclear names in the transfer, request and revert fragments. There is no logic to test; the check is that the app compiles and each row shows the same text in the same views.